When saving a story fails once, for example from a network error, later taps on save in the same screen do nothing. Each save attempt should be handled on its own, so the user gets the error result and can simply try again.

Right now the stream maps each Boolean trigger to a save call through the Function's apply. It then applies subscribeOn, observeOn, onErrorReturn(ErrorResponseMapper.INSTANCE) and share(). Because onErrorReturn sits on the outer chain, one failing save sends its error up the whole pipeline. The operator turns that error into an error response but then completes the stream. The shared results observable ends, so later triggers never reach save.

The fix is to attach onErrorReturn(ErrorResponseMapper.INSTANCE) to the single save call inside save(Boolean). Then one failed request becomes an error value and the outer stream stays alive. I am dropping it from the outer chain, since an error that reaches that level should still go to onSaveError in subscribeBy and not be silently mapped. Threading and share() stay as they are. A test should fail one save and then trigger a second one. It should check that the second save is called and its result is delivered, and that the first failure arrives as the mapped error response.